Model classes across the payment and other packages, including SkuOffer, get their null-safe equality and parameter checks from helpers in an app utility file (ModelMappersKt). They should use the standard Kotlin runtime equivalents instead, so model equality no longer depends on that app-level file.

SkuOffer.equals compares id and price through a static import of equalsNullSafe from app.util.ModelMappersKt, and compares microsPrice with !=. Its sibling classes do the same. Several also guard constructor arguments with requireParameterNotNull from that helper file. The Kotlin runtime already offers Intrinsics.areEqual for null-safe object equality and Intrinsics.checkNotNullParameter for argument checks. I'll switch SkuOffer to areEqual, keep the primitive microsPrice comparison as it is, and replace the static import with a plain import of kotlin.jvm.internal.Intrinsics.

The same swap has to happen in PurchaseInfo, ConsumeResult, SkuItem, PurchaseResult, AdvertisingIdInfo, UserActionDialogData, UserActionPop, NdlDataRespModel and ContentItem, so none of them imports from ModelMappersKt any more. Before removing the helpers I still need to check whether anything else calls them. areEqual should treat two nulls as equal and null against non-null as unequal; I assume equalsNullSafe does the same, but I'll confirm that before swapping. A test should pin down SkuOffer equality for matching objects, for each field differing, and for a null id or price on one side or both.